The snippets screen's view model still pulls its add, edit, delete and load use cases from the old flat `usecases` package. Those contracts now live in the app's own domain layer under the snippets use-case package, so the view model should use them from there. Its snippet list and error-event helpers should also be reachable from tests in the same module, so list updates and error reporting can be checked directly.

SnippetsViewModel imports GetSnippetsUseCase, AddSnippetUseCase, EditSnippetUseCase and DeleteSnippetUseCase from `usecases`. The domain now declares these four interfaces in `com.selderia.mobile.domain.usecases.snippets`, returning Flows of UiResult. EditSnippetUseCaseImpl has already stopped importing the old EditSnippetUseCase, so the view model has to point at the new package too, or the two sides reference different types. The import swap should be enough, provided the member names match what the view model calls. GetSnippetsUseCase, AddSnippetUseCase and DeleteSnippetUseCase use operator invoke, but EditSnippetUseCase exposes editSnippet(id, name, template, isApplyToAllMembersNeeded). The call sites, and the way results are unwrapped now that UiResult.Failure uses errorMessageStringId and Success also offers data, probably still need a look.

replaceSnippet, updateSnippetFields and emitErrorEvent are private today. I'm making them internal rather than moving the logic into a separate helper, because that keeps the change small and lets tests in the module call them. Both list helpers do nothing for a null snippet or an id missing from _snippetsListState (index -1). Tests should pin down three things. First, a replace or update for a matching id changes only that entry. Second, null or unknown ids leave the list as it is. Third, emitErrorEvent puts a SnippetsViewEvent.ErrorEvent with the given string id on the event flow.